Several reminder-editor behaviours are broken or unchecked. Opening an existing reminder and saving it can move it to a different time instead of keeping its day and time. The repeat's "until" date is not cut to the start of its day. A duplicated reminder is not checked to keep the original's time. Dragging a subtask by its handle in the editor's subtask list does not reorder it. I want these fixed and covered by tests. I also want tests for the row's note button and for where the time picker, the editor and the repeat dialog open, so these regressions are caught.

The existing tests in ReminderJobsTest miss these bugs. The duplicate test builds "Pay rent" one hour from now, clicks duplicate, saves, and only counts two monthly rows with that title. It never checks any time, so a duplicate or an edit that shifts the date goes unnoticed. The subtask test reorders by calling subtasks.adapter.moveItem(1, 0) directly. That skips the drag handle and the DragSortListView entirely, so it can never catch a handle that fails to start a drag.

The date problem comes from Utils.setCalendarStartDay. Today it only applies the first_day_week preference to the calendar's first day of week. Judging from its callers, the day wheels and the repeat's "until" date expect it to truncate the calendar to 00:00:00.000. I am rewriting it to do that, which means the first_day_week handling no longer happens there. The callers that depended on it still need a look. For the drag, ReminderCallback installs no float view manager. I am giving the list a SimpleFloatViewManager in the dialog's colour, black in dark theme and white otherwise, so the row's handle can float the row.

In the test, I am extending the "until" test with a check that saved.N_UNTIL equals Utils.getBeginOfDay(saved.N_UNTIL). I am replacing the duplicate test with one that takes a time two days ahead at 18:00. That day is clearly not today and the hour is not midnight, so a truncation or a "now" fallback would show up. The test opens the reminder's editor, changes only the note, saves, and asserts the stored N_TIME is unchanged. It then duplicates, saves, and counts two rows whose N_TIME equals that exact time.

For subtasks, I am splitting the old test in two. The add/rename/check/remove test drops the moveItem call, so its expected order becomes "Plane tickets" then "Taxi", and the row-level check targets "Plane tickets". A separate test drags "Taxi" above "Tickets" through real touch events and asserts "Taxi" is stored first. I am factoring out helpers to open the editor's subtask list and to close it and save. The drag helper, dragUp, needs care in three places. MotionEvent coordinates must be in window space while the raw position stays on screen, so I offset by the window-minus-screen difference. The move steps must go far enough, about a third of a row per step, to cross a row. DragSortListView's scroller and drop animation run on the clock, so after each event I repeatedly advance ShadowSystemClock by 16 ms and run one main-looper task, five frames after each move. I give the drop more frames than the moves before the final settle.

I am also adding a test that the row's note button opens a FastCreateDialog. Text typed there and confirmed with the positive button must end up in N_NOTE.

The last new test covers dialog placement. Opening the fast clock picker, the editor from infoButton, and the repeat dialog from repeatHolder must each leave panelView at the dialog's getTotalOffset, within one pixel. That offset is where AdDialog puts the panel below its top banner, rather than somewhere relative to the window. The test needs imports for AdDialog, FastCreateDialog, Looper, Duration and ShadowSystemClock.